When a caller passes all four providers (tracer, meter, logger and propagators) to SfdcOpenTelemetryBuilder and builds, it can no longer set GlobalOpenTelemetry afterwards. Building should not fix the global as no-op when nothing was taken from it, so applications can still register their own SDK later.

Right now build() calls GlobalOpenTelemetry.get() once at the top, unconditionally. The existing comment even notes that this happens when all four providers are set. If the global has not been set yet, reading it locks it in as the no-op instance. A later GlobalOpenTelemetry.set(sdk) then fails, even though the builder used nothing from the global. The fix is to read the global only inside each null-field fallback. The simpler choice of keeping one cached local while skipping the read when everything is non-null would mean a separate all-set check. Calling GlobalOpenTelemetry.get() per branch keeps each fallback self-contained. The unused OpenTelemetry import goes, and the comment needs rewording.

Fallbacks are still written back into the fields, so a second build does not read the global again. The test builds a singleton with every provider taken from an OpenTelemetrySdk. It then asserts that GlobalOpenTelemetry.set(sdk) does not throw. The test probably needs the global reset between tests to stay isolated, which is worth checking.